The music screen's helper classes carry numbered names like MusicKwActivity$8 that say nothing about their role. Anyone reading the search-result playback callback cannot tell what its owner is. Descriptive names are wanted so the click and playback flow can be followed and maintained. Behaviour must not change.

MusicKwPlayCallback keeps its owner in a field typed as MusicKwActivity$8, and its constructor takes the same type. ItemDispatcher casts `this.first` to that class on the search-result path, which is the branch where `kind` is not 2. So the class is really the search-results host, while MusicKwActivity$7 is the playlist host, $2 the player host, and $1 the lyric list type. I'm giving each one a name that matches its role, rather than adding comments to the numbered names, because the names show up in casts and imports across several files. Here that means typing the field and constructor parameter as MusicKwSearchHost.

This is only a type rename, so everything that builds the callback or casts to the old class has to move at the same time. That includes ItemDispatcher's imports and cast, and probably the spot in MusicKwActivity where the search adapter's listener is created. The `keys` table and the `super(1)` call stay exactly as they are. A test should confirm that the project compiles and that tapping a search result still selects the item and starts playback, just as it does before the rename.